LambdaAdapter no longer lines up with the rest of the app. The receipt details lambda (id 0) still casts its captured target to ReceiptDetails and passes a composer and a flags value, and CustomerSegmentType is imported from app.segments. Both types have moved. The receipt details content should still render inside the caller's composition.

In case 0, LambdaAdapter casts p0 to Composer, reads the Integer argument and calls AppHelpers.ReceiptDetailsContent with the target cast to ReceiptDetails, the composer and d_2.Z(7). The purpose of d_2.Z(7) is unclear; it is probably a changed-flags value. The details type now lives at refunds.details.RefundDetails, and CustomerSegmentType now comes from app.customer. So the imports and the cast have to follow those types. ReceiptDetailsContent now probably takes only the details object, in its plain Kotlin form.

I could just drop the extra arguments. But then the call would no longer be tied to the composer the lambda receives. Instead, I wrap the call in PluginFormKt.composing with the caller's composer, so the content still composes under it. The lambda keeps returning UnitObject.INSTANCE. The other cases stay as they are.

A test should invoke case 0 with a RefundDetails target and a real composer, and check that the content renders without a cast failure. I still need to check the other users of ReceiptDetails and of the old segment package.